Our form tests can check which form a click or operation asks to show: its form id, status, pk id and custom params. They cannot check what that form actually displays once it is open. That leaves plugin behaviour in the target form untested, for example which record it loads or which status it ends up in. We want tests to be able to open a captured show parameter as a real form view and inspect its model and show parameter.

Today the evaluation tests stop at the captured show parameter. The list test asserts that `last(list)` targets `tsirm_intvevl` in VIEW status with an `evlFormId` custom param, and the cards test asserts the page id and status. Nothing checks that opening that form really loads `s.evlZhao` or keeps VIEW once its plugins run. I want a test-host entry point, `Host.open`, that takes a recorded FormShowParameter and returns a live view. Hand-building a view per form in each test would duplicate wiring that the harness probably already does for its top-level `open` helpers.

The other suites use the same call for bill parameters with pk ids and for reading model values, so it has to handle BillShowParameter and BaseShowParameter and run the target's load plugins. For the evaluation list, the pk cannot come from the `evlFormId` custom param, which holds `s.qunr`'s id, because the assertion compares the opened form's data entity pk with `s.evlZhao`. The tests should pin down two things: the opened model's pk matches the evaluation record, and the opened form's own show parameter still reports VIEW.